The share-info callback in the video shop detail screen does not build: it refers to the flip-state type of the flip card under a name that does not resolve. Sibling callbacks have the same problem. The screen needs to compile again and keep its front-side and back-side image behaviour when share info arrives.

Right now the share-info callback imports and compares against `EasyFlipView$FlipState`. The card's state is probably an enum nested inside `EasyFlipView`. In source, that nested enum is reached as `EasyFlipView.FlipState`, and the dollar-sign spelling probably doesn't resolve to it. The fix is to import `EasyFlipView` itself and qualify the constant through it.

I could import the nested enum directly instead, but importing the outer class matches what the main activity already does with `com.selterel.seefood.widget.EasyFlipView`. It also keeps the outer class visible at every comparison. The logic itself doesn't change. After the four share fields pass their `TextUtils.isEmpty` checks, the front side loads `shareImage` through `k.a(...)` only when `storeInfoResult` is non-null. The other side loads the goods image only when `goodsResult` exists.

The same renaming is needed in the other inner classes that read the flip state:
- the two click listeners (`$30`, `$49`) that choose between `toStartVideo` and `toStartVideoBottom`;
- the broadcast receiver (`$5`), which also declares a local of that type. That local must stay captured once on arrival.

After that, any remaining `$FlipState` references elsewhere in the project still need a look. A test should confirm the module builds. It should also check that with the card on the front side, the share image loads only when store info is present, and that the back-side path is unaffected.